The playlist mapper that turns a `Playlist` entity into a `WatchCenterPageListItem.ListofTitlePlaylist` no longer fits the reworked domain models or the reworked date-formatting helper. As a result, watch-center playlists and their asset items cannot be built. The mapper needs to match the current shape of the playlist and `AssetItem` models and the current date helper. What each field carries must not change: the same source values, the same empty-string fallbacks and the same "MMM dd, yyyy" display date, so screens that show playlists look and behave exactly as before.

Today `toDomain` fills the playlist item's `titleItem`, `fieldCta` and `listItem` parameters. `playlistItemMapper` builds an `AssetItem` with names like `assetTitle`, `videoUrl`, `shortDesc`, `publishedDateForCell`, `assetImageUrl`, `displayName`, `brightcoveIsLive` and `wallName`. It formats the published date by calling `getFormattedDateTime` as an extension on `entity.publishedDate`, with `dateStringFormat` and `desiredFormat`. The domain classes and the date helper have been renamed, so these call sites need to be brought in line. This is the same rename I am applying in `AssetItemEntityMapper`, in both `toDomain` and `toPlaylistItemDomain`, so that both mappers use identical `AssetItem` parameter names.

I only rename and leave every value expression as it is. The null-to-"" fallbacks stay the same. `focusByKeywords` is still joined with a space. `playlistItems` still falls back to `emptyList()`. `brightcoveIsLive` and the wall value are still passed without a default here, even though the other mapper defaults them. The playlist's CTA string now goes into a parameter named `entities`; the reason for that name is unclear to me, so I check the model before settling on it. For the date, I pass the raw `publishedDate` as the first argument to the helper and keep the input format "yyyy-MM-dd'T'HH:mm:ss". The other mapper's playlist path uses "MM/dd/yyyy hh:mm:ss". That mismatch probably deserves a separate look, and I am not unifying the two here.

Other mappers, such as the filter, age and poll mappers, are being adapted to their own renamed models at the same time. Any tests or UI code that read the old `AssetItem` property names probably need updating too. A test should pin four things. First, each entity field lands in the right renamed property. Second, null entity fields become "". Third, a null `playlistItems` gives an empty list. Finally, an ISO-style timestamp is rendered as "MMM dd, yyyy", and a null date falls back to "".